The forgot-password-by-email screen builds its verify-code and password-reset requests with argument names that no longer match the request body classes. The code therefore does not compile against them. The screen needs to send the same fields, under the names the request bodies use consistently across the account screens.

Right now ForgetPwdMailViewModel builds a VerifyCodeBody with type = "forgetPw" and username = email. It builds a BindBody with confirmPwd, pwd, verifyCode and email. Each account screen has been naming these arguments its own way: session/mail, purpose/areaCode/area, verifyCodeType, codeType/account, pwCfm, pwdCheck. The request bodies probably now settle on one set of names: action, email, countryCode and mobile for VerifyCodeBody, and pwd, pwdConfirm, code, plus email or countryCode and mobile, for BindBody. So this call site has to follow. I keep the values exactly as they are: "forgetPw" still goes in as the action, and the email, pwd, pwdConfirm and verifyCode values stay the same. Only the argument names change, and I make no behaviour change.

The same rename has to land in the bind-mail, bind-mobile, forget-password-mobile and change-bind-mobile view models, or the build breaks. I should check that no other caller still uses the old names. The serialized JSON keys probably come from the body classes themselves. A test should check that the reset request carries pwd, pwdConfirm, code and email with the right values, and that the verify-code request carries action "forgetPw".